The widget assistant screen still builds its weather-assistant request through the old networking entry points. It imports the observer from the http package, uses the ApiConfig options type, and calls createApi. The other widget view models are moving to one shared request setup. This screen should use that same setup so it keeps compiling and behaves like the other screens.

Right now WidgetAssistantViewModel fetches the weather assistant in three steps. It reads getCommonApiConfig from the ModuleBridge, falling back to null when there is no bridge. It stores the result as a HttpConfig.ApiConfig and passes it to HttpConfig.createApi together with WidgetRequestApi. The new HttpConfig in com.melvinex.core.http offers createService, and RequestOptions2 (an Options subclass with timeout, params and decryptResponse). BaseObserver now lives in com.melvinex.core.rx. WidgetDataViewModel and WidgetAdviceViewModel are being moved the same way. Probably getCommonApiConfig now returns RequestOptions2, and WidgetAdviceViewModel already stores it in that type. So the cleanest fix is to follow the same pattern here, not to keep an adapter for the old names.

This means switching the BaseObserver import to the rx package, typing requestOptions as RequestOptions2, and calling createService with the same arguments. The null-bridge fallback stays, so I still need to check that createService accepts null options. The subscriber in this file should still match the moved BaseObserver's callbacks. A test should confirm that the request still goes out with the same area id, area type, displayed name and behaviors, and that a missing bridge does not crash.